Our repositories each hand-roll the same "use the local copy unless a refresh is forced, otherwise fetch remotely" logic, and the variants differ in subtle ways. I want one consistent caching behaviour across repositories, including prohibited school properties, so that forced syncs and empty caches behave predictably everywhere.

Right now getProhibitedProperties reads everything of KIND from persistenceFacade, discards it with takeUnless when withSync is set or the list is empty, and otherwise falls through the elvis to the remote call. On that path it replaceAll's the result keyed by schoolId plus moduleKey. The conversations repository does the same in two different spellings: one with an explicit if on force, one with takeUnless. Because of the takeUnless form, the local read still happens even when a sync is forced, and the result is simply thrown away.

I am adding a small top-level cached helper in the data.source package. It takes the force flag, a local lambda that returns null on a miss, and a remote block. Each caller then says what counts as a miss. Here an empty list is a miss, so the lambda ends with ifEmpty { null }, and that keeps the current fallback. The replaceAll stays inside the remote block, so only fresh remote data is persisted, as today. I will route the other repositories through it too. Tests should pin down three cases. When withSync is true, the remote call and replaceAll both happen. An empty store falls through to the remote call. A non-empty store returns without touching the service. I would also check that the local lambda is not invoked when a sync is forced.